The job details screen is hard to read and maintain. It builds simple display strings through long, nested StringBuilder chains. It wraps values in needless conversions and extra parentheses, and it casts the clicked view to Button only to enable or disable it. This noise hides what the screen shows and makes small edits risky. The code should read plainly, with the same behaviour as today: location, salary and work-period texts look identical, and the submit control is still disabled while the request runs and re-enabled when it finishes. Similar clutter in neighbouring screens should get the same treatment.

Today the success handler for the job info request fills the views using `new StringBuilder(String.valueOf(a)).append(b).toString()` chains. It does this for the position (city plus district), the salary (amount plus unit), the first work period, and each extra work period row added to `mWorkTimeLayout`. Each chain is spread over four to ten lines of deep indentation, and it is hard to see that all it produces is two values joined, sometimes with "至" in between. The toggle for the work-time section wraps `getResources().getDrawable(...)` in an extra pair of parentheses. `onSubmitButtonClick` casts `v` to `Button` twice, once to disable and once in `onFinish` to re-enable.

None of this is a functional bug. It is clutter, and the cure is to say the same thing directly. Plain string concatenation compiles to the same builder work and is what a reader expects. So I'll write `mJobInfo.getCity() + mJobInfo.getDistrict()`, `mJobInfo.getSalary() + mJobInfo.getSalaryUnit()`, and the two date ranges as `format(start) + "至" + format(end)`. A helper method for "join a range" is a possible alternative. With only two call sites, and one of them still wrapping values in `new Date(...)` while the other passes the raw value, I'd rather keep each line readable in place than add an abstraction.

I need to check one edge case: concatenation only stays string concatenation if one side is a String. If `getSalary()` is numeric and `getSalaryUnit()` is a String, the result is unchanged. But if both were numbers, `+` would add them. I should confirm the getter types on the job info model before relying on this, and do the same for city and district. Null handling does not change: `String.valueOf` on a null reference and concatenation with null both yield "null". For the work-period rows, `f.format(Long.valueOf(x))` becomes `f.format(x)`. The value gets autoboxed to the same `Long`, which `DateFormat.format(Object)` accepts as a Number, so the rendered dates stay identical. I'm leaving the first-period line with its `new Date(...)` wrapping as it is.

The `Button` cast is unnecessary because `setEnabled` is defined on `View`. Dropping the cast removes a pointless ClassCastException risk if the handler is ever wired to another kind of view. Once both casts are gone, the `android.widget.Button` import is unused and should go. `v` is already final, so the `onFinish` callback can still use it. The redundant parentheses around the drawable lookups simply come off. I'm deliberately not replacing the deprecated `getDrawable` call here, since that is a behaviour-adjacent change outside this cleanup.

Other places carry the same kind of noise. Location coordinates in the main list and the more-jobs list are wrapped in `Float.valueOf`, and the location report wraps them in `Double.valueOf`, before going into `RequestParams.put`. The province, city and district pickers copy their arrays into extra final aliases that only mirror the originals. The birthday line in the user info screen has an explicit cast. Each of these needs its own check that the unwrapped form picks the same overload or produces the same value. The birthday arithmetic especially depends on what type `getBirthday()` returns.

For verification, a test should pin the rendered strings exactly: position text, salary text, the first-period range and each row in the period list, all with "至" between the formatted dates. It should also confirm that tapping submit disables the view and that it is enabled again after the request finishes, whether the request succeeds or fails.